The base activity sets up the status bar and stops video playback through short method names like w2, v2, e2, H0, U0 and Jzvd.J, whose meaning is unclear. Nobody can tell from the code what the immersive setup or teardown does. These calls should use the libraries' readable public methods, with the same behaviour.

Today setImmersiveStatusBar chains ImmersionBar.with(this).w2().v2().e2(true).H0(). The alpha-based setup calls U0(false) when alpha is non-zero, then e2(true) and H0(). onDestroy calls Jzvd.J() after releasing the VoicePlayer. The same opaque chain appears in the title and web base activities, sometimes starting with A2 instead of with. The refresh activity has the same problem with short SmartRefreshLayout calls. From how the chains are used, w2 and v2 make the status and navigation bars transparent, e2(true) asks for dark status-bar icons, H0 applies the settings, and U0 sets keyboard handling. Jzvd.J releases all video players. I will name these directly on ImmersionBar and Jzvd rather than hide them behind a helper, so each call site still reads on its own.

The mapping has to keep behaviour exactly. keyboardEnable(false) stays only in the non-zero alpha branch. Call order in onDestroy stays the same. Places that set only the status bar, without the navigation bar, must stay that way. The sibling base classes and the Jzvd player subclass need the same renaming so the project builds consistently. A check should confirm transparent bars with dark icons after setImmersiveStatusBar, and that videos are released on destroy.